After zapping channels in the player, the channel header shows a stray badge between the channel name and the programme title. It shows the channel's group id, which reads as a channel number. The header should show only the channel name and its programme.

PlayerScreen builds a PlayerState for the overlay and passes `item.detail10 as? String` as the description/badge slot. For items coming from the live list, argument 10 probably holds the channel's group id, since it appears to be matched against the groups' ids. So showChannelHeader renders that id, for example "1", as a badge next to "World News". The field isn't a description at all for this item type. I could try to filter it, say by dropping values that look numeric or that match a group id, but that is guesswork about what detail10 holds. It is simpler to pass null there, as the following argument already does. Other item kinds may never have put a real description in that slot, but that still needs a look. I'll note the reason in a comment.

The player test should zap with CHANNEL_UP and then look at the lines after `[playback_channel_badge]`. The first line should be "World News" and the next one "World Report", with no id between them. CHANNEL_DOWN should still bring back "News One HD".